The search screen creates its two keyword lists, hot keywords and search history, by passing bare 0 and 1 to the list fragment's factory. Nothing at the call site says which number means which list. The calls should name the list type directly, so a swap or renumbering shows up in review.

In onCreateView, when savedInstanceState is null, SearchFragment builds hotKeyListFragment with SearchKeyListFragment.newInstance(0) and historyKeyListFragment with newInstance(1). Each gets the same listener. On restore it instead fetches them from the FragmentManager under the keys saved in onSaveInstanceState. The literals only make sense if you already know how SearchKeyListFragment reads its argument. I want named constants on SearchKeyListFragment, HOT_KEY and HISTORY_KEY, to carry that meaning.

Putting the constants on the list fragment is better than keeping private ints in SearchFragment, because the list fragment is what interprets the value. The same cleanup is being done elsewhere, for the update result codes and the photo picker choices. HOT_KEY must equal 0 and HISTORY_KEY must equal 1, or the two lists swap. Inside SearchKeyListFragment, wherever it branches on the type, it probably should use the same names, and that still needs a look. A test should check that the hot fragment loads hot keywords and the history fragment loads history. The restore path is untouched.